When a driver is detected driving while one of our own screens, such as the main screen, is in front, the driving alert never appears. It is currently suppressed whenever any of our screens is in front. The alert should be held back only when the alert itself is already showing, so drivers are warned while driving even with the app open.

Util.isActivityTop takes the first entry of getRunningTasks(1) and compares the package of its topActivity with context.getPackageName(). ActivityRecognitionReceiver opens AlertActivity only when isActivityTop is false and Constants.CO_DRIVER is off. So any of our screens being in front, MainActivity included, counts as "top" and blocks the alert. The package check is too broad. What the receiver really needs is to avoid stacking a second alert, so I'll compare topActivity.getClassName() against AlertActivity.class.getName() and update the doc comment to match. The empty-list and null-topActivity guards stay as they are.

As the alert is already started while the app is in the background, the receiver's intent also needs FLAG_ACTIVITY_NEW_TASK next to SINGLE_TOP, because it starts from a non-activity context. The receiver's comment should be reworded too.

A Robolectric test should set the task list to MainActivity in front, deliver an IN_VEHICLE result above the threshold, and expect AlertActivity to start. With AlertActivity already in front, it should expect nothing to start.